When an XLSX file gives a style to whole columns, for example a text format on column A or bold on column B, reading the file loses that style. Afterwards, typing "0099" into A1 does not stay as the text "0099", and cells in the bold column are not bold. Writing the workbook back out and reading it again drops the column style too. Column styles should survive reading, so that new entries pick up the column's format and a save-and-reload round trip keeps it. Row and cell styles already work and must keep working.

The reader finds a style through one helper, `xf(Element)`. It reads the integer attribute "s" and returns the matching entry from `m_xfs`, but only when the index is greater than 0 and less than the list size. That attribute name fits `<c>` cell elements and `<row>` elements. The `<col>` element in the sheet's `<cols>` section gives its style index in a "style" attribute, though, not "s". So the call inside the column loop that feeds `sheet.setColInfo` always gets the default 0 and passes null. Every column format is dropped as the file is read.

The smallest fix is to give the helper the attribute name as a parameter. Columns pass "style", while rows and cells keep passing "s". I could add a separate column-only helper or read the attribute inline. But the bounds check and the lookup are the same for all three uses, and one helper with a name parameter keeps that logic in one place. Index 0 still maps to null, as it does now, so the default style is never stored as an explicit format. An index outside the list also still gives null and not an error. The row path still applies a format only when `customFormat` is true. Whether the writer emits column formats so that a round trip works still needs a look. I expect it does, because `setColInfo` already accepts a format.

The test should build a workbook with a text-format column and a bold column, then read it. Entering "0099" in A1 must give the text back unchanged. After writing and reading again, a cell lower down in column B must report bold, and A1 must still read "0099".